From a gift transaction about a post or a comment, there is no way to open that post. We only have the post's id, and ContentController cannot open content by post id. We need a way to open a post by id that tells the caller whether loading worked, so the gift dialog can close on success or show the error and stay open on failure. For comment gifts, it should be able to point at the comment.

ContentController already has builder-style entry points, such as selectSpaceForAboutPopup, which returns a SpaceAboutNavigationBuilder for the space. Nothing similar exists for posts, and the gifting callbacks need one. Those callbacks are SuccessHandler, which runs onSuccess, and ErrorHandler, which shows the error and then runs onError. NetworkPresenter is getting getPost(handler, postId, onSuccess, onError), which fetches the post as a card. Comment is getting postId, so a comment gift can resolve to its post. I am adding a small PostIdSelection builder, returned by a @JvmStatic selectPostId, so Java callers can chain withErrorHandler, withSuccessHandler and withScrollToCommentId and then call go(). This follows the style of the existing space builder. A single function with many nullable parameters would not.

In go(), I call getPost with a null subscription handler. On success it shows PostFragment.fromPostCard(card) and then calls onSuccess through MNCallback.safeInvoke, so leaving out the handler is fine. onError may be null and is passed straight through. The builder stores scrollToCommentId, but go() does not pass it to fromPostCard, so whether the post screen ever scrolls to the comment still needs a look. A test should check three things: success opens the post before onSuccess fires, failure reaches only onError, and missing handlers do not throw.